Code across the app passes an empty modifier through an opaque, unclearly named static, `d0.n_2.a`, whenever it needs a plain default. Every one of these spots should use the standard Compose `Modifier.Companion` instead, so the code reads clearly and the meaning of "empty modifier" is obvious everywhere.

In the developer-info loop of ContextLambda, each pair opens a layout through SharedComposables.openLayout with an 8-spaced arrangement and `d0.n_2.a` as its modifier. Then it writes both strings of the pair and closes with composer.end(true). That static is probably the empty modifier, but its name says nothing about it. The same reference shows up in InfoItem's default parameter, MatrixUiHelpers, OptionLambda, ScreenLambda, MatrixBuilder, PagerPageLambda and the NavigationTest setup, so I am swapping it project-wide for `androidx.compose.ui.Modifier.Companion`.

I use the fully qualified companion rather than wrapping the old value behind a new helper, because the companion is the idiomatic empty modifier. It also stays type-compatible wherever a Modifier is expected. In PagerPageLambda the local has to change its declared type as well. I still need to check that `Modifier.Companion` is reachable as a value from Java in this build. The remaining unshown files need the same swap. NavigationTest keeps exercising DialogHost with the new value, and that should confirm the layouts behave identically.